The shared helpers have opaque names such as e, j0, l0 and n, and call sites pass through a wrapper just to build a string. That makes the Calculator and the fragments hard to read. The helpers should have descriptive names with no change in behaviour.

In Calculator, the loop that builds finalFormula does not append characters directly. For each one it calls e.a.b.a.a.n, which only wraps the string in a new StringBuilder, then appends and converts back. The final result goes through d.x.t.e, which does Indian digit grouping. Neither name tells a reader what happens. I am renaming e to groupIndian across its callers and dropping n entirely. That means the append becomes plain string concatenation, finalFormula + formula.charAt(i), which produces the same string. A local StringBuilder for the whole loop would be faster, but the loop also concatenates "*" and other text. Switching only the per-character append would mix styles for no real gain, so I keep the change to a rename.

Every other caller of n and e has to be updated too, such as the HttpFetcher log messages, the report intents and CurrencyFragment. Otherwise removing n breaks the build. A test should check that "(1)(2)" still becomes "(1)*(2)", that "()" still becomes "(1)", and that 123456.78 still reads 1,23,456.78.